The passport information screen's presenter looks up its form fields (surname, given name, passport number, expiry date, gender, date of birth, nationality, country of birth, issuing authority, issue date) by raw six-digit pod IDs repeated throughout the scan-result handler, the nationality selector check and both autofill routines. That makes the code hard to read and easy to break if a number is mistyped or an ID changes. These lookups should use the project's shared, named pod identifiers instead of bare numbers. Scanning, autofill and the nationality check must behave exactly as they do today.

Today the presenter finds each passport field with a lambda such as `pods.find { it.id == 901002 }`. The same literals appear in several places. The scan-result handler writes surname, given name, passport number, expiry, gender and date of birth, and it also sets `valueDisplay` for the dates and clears it for gender. The nationality selector callback compares `pods.id == 901005` before checking `nationalitiesCode`. `autofillFromPassports` and `autofillFromPassportDetails` each declare a block of field variables from these IDs. Nothing about the values is wrong. The problem is that the meaning of each number lives only in variable names or nearby comments, and the same number is retyped up to four times.

The model package already has a `SpecialIDPods` holder that other code probably uses for special pod IDs, and it appears to have visa-passport entries. Those include `passportSurnameVisa`, `passportGivenNameVisa`, `passportNumberVisa`, `passportExpDateVisa`, `passportGenderVisa`, `passportDateOfBirthVisa`, `nationalityVisa`, `countryOfBirthVisa`, `issuingAuthorityVisa` and `issueDataVisa`. I prefer reusing those to adding private constants in this presenter or a local enum. A second copy of the same IDs would just move the duplication somewhere else. I still need to open that object and confirm each name maps to the same number I am replacing: 901002 surname, 901003 given name, 901001 passport number, 901007 expiry, 901006 gender, 901004 date of birth, 901005 nationality, 901009 country of birth, 901010 issuing authority, 901008 issue date. The `issueDataVisa` spelling is odd, but I take it as it stands rather than renaming it here, because that would touch other callers.

The change is mechanical. I add the import and replace every literal comparison with the matching constant. The surrounding logic stays as it is. That covers the date conversion with `DATE_TIME_FORMAT_7` to `DATE_FORMAT_2`, the gender display reset, the ordering note that the passport match must run after the writes, and the `getPodWithOptionChoice(removeHidden = false, onlyEnabled = true)` calls. The comments that mention 901005, 901009, 901010 and 901008 can keep their numbers. They still read correctly, and they help anyone searching for the raw ID.

The main edge case is types. In Kotlin, `==` between an `Int` and a `Long` does not compile. If the constants are declared as `Long`, or `id` is something other than `Int`/`Int?`, the build will catch the mismatch and I will have to reconcile it. If they are `const val` Ints, the comparison compiles to the same check as before. A nullable `id` also still works, because `null == constant` is simply false, as it was with the literals.

No other file should need to change, because the constants probably already exist. The thing left to settle is whether the constants file defines anything overlapping, such as a non-visa variant with a different number. Picking the wrong one would quietly stop a field from filling. I will match each one against the literal it replaces rather than trusting the names alone.

Since behaviour must not change, a test should check a few things. Feeding a scan result fills the same six pods with the same values and the same formatted display dates, and it clears the gender display. Selecting a country whose ISO code is outside `nationalitiesCode` on the nationality pod still shows the "nationality_not_support" message and leaves the selector open, while a null code list accepts any country. Both autofill routines should still find and fill the country of birth, issuing authority and issue date pods. A simple extra check is an assertion that each constant equals its former literal, which would catch a wrong mapping straight away.